Stair forms choose between fraction-spinner input rows and plain rows based on the app's language being "fr". The choice of whether fractions appear should follow the chosen measurement unit, not the display language, so a French-language user isn't forced into fractional inputs.

Right now buildInputs in CircularStairPresenter checks getLanguage() against "fr" and calls buildFrenchInputs for the rows that carry fraction spinners, otherwise buildDefaultInputs. The same pattern sits in the other stair presenters. The problem is that language and measurement system are separate settings: the fraction rows are really about the unit, so keying them on language ties layout to locale. I want to switch the condition to getUnit(), keeping the "fr" value as the selector so existing stored settings still map the same way, and rename buildFrenchInputs to buildFractionInputs so the name says what it builds.

The other presenters (straight, spiral, three-flight, and the older ones using addFrenchFields/addMetricFields) need the same edit, plus their comments that say "language" should say "unit". I'll have to check that getUnit() on StairFormPresenter returns "fr" for the fraction unit. A test should confirm that unit "fr" yields fraction rows regardless of language, and that any other unit yields default rows even under a French locale.